The Glide-backed image loader has several small defects that add up. Each time a view's target is set up, it registers another attach-state listener on the view, and the old ones are never removed. Recycled views therefore pile up listeners that keep firing start/stop on stale targets. One transformation passes the output width where the height belongs, so non-square outputs are wrong. Exceptions thrown during a load are swallowed silently, so callers' failure listeners never hear about them. The cached-file lookup also builds a new disk cache wrapper on every call. All four should be fixed.

In the target's `init` block, a fresh `View.OnAttachStateChangeListener` is added to the view each time and never taken off. When the same view is reused for a new load, as in a list, the earlier listeners stay attached. They keep calling `onStart`/`onStop` on old targets and hold references to them. I'll store the listener in a view tag under `R.id.ppImageID`. Before adding a new listener, I'll read that tag, remove whatever listener is there, then add the new one and save it back to the tag. I'm reusing that existing id rather than adding a new one. That only holds up if nothing else writes a different object under the same key. The `as?` cast means a foreign value is simply ignored instead of crashing, but I still want to check the id's other uses.

The transformation call passes `outWidth, outWidth`. It should pass `outWidth, outHeight`. Otherwise every non-square output gets squared. The outer `catch (e: Exception)` in the load path is empty. I'll route the exception to `options.onImageLoadListener?.onFailed(view, options.uri, e)` so callers can react. The listener is nullable, so nothing changes when no listener is set.

The cache lookup currently calls `DiskLruCacheWrapper.create(Glide.getPhotoCacheDir(it), 262144000L)` on every request. I'll keep the result in a `mDiskCache` field and create it lazily on first use. That avoids rebuilding the wrapper and reopening the journal each time. This isn't synchronized, so two threads racing could each create one. That is tolerable but worth noting.

Tests should check four things. Loading twice into one view must leave exactly one attach listener active. A non-square transform must keep its aspect ratio. An induced exception must reach `onFailed` with the right uri. Repeated cache lookups must reuse the same cache instance.